The share bottom-sheet listener is written against short, unclear type names (`dx`, `gx`, `ShareParams`, `SharePlatform`) from an `unnamed` package. The rest of the share code uses `ShareType`, `SharePlatType` and the kennyc bottom-sheet library. Because of this, the listener does not line up with its sibling classes, and anyone maintaining it has to guess what each type means. Please move it onto the same real types as the other share listeners and the runnable, so the share flow reads consistently. Menu routing and behaviour must stay exactly as they are now.

Today `ShareSheetListener` implements an interface called `dx`. Its three callbacks `a`, `b` and `c` take a bottom sheet typed `gx`. The share info is a `ShareParams`, and platforms come from a `SharePlatform` enum-like type. `a` switches on the menu item's title. "微信" and "朋友圈" call `shareByTypeAndPlatform` with `typeLiveData`. "工友圈" passes `workLiveData` instead. "短信" and the recommend-friend branch do their own thing. After any title, the sheet is dismissed. `b` and `c` do nothing.

The sibling `ShareSheetMenuListener` and `ShareSheetRunnable` are moving to `com.kennyc.bottomsheet.BottomSheetListener` and `BottomSheetMenuDialogFragment`, with `MutableLiveData` in place of `yh2`. They also already use `ShareType` and `SharePlatType` from `com.wellalin.yaogong.platform.share`. This listener is the odd one out.

My plan is to swap the imports and leave all logic alone. `dx` becomes `BottomSheetListener` and `gx` becomes `BottomSheetMenuDialogFragment`. `shareInfo` becomes a `ShareType`, and each `SharePlatform.X` becomes `SharePlatType.X` for WeChat, WeChatMoments and WorkCircle. I am keeping the callback names `a`, `b` and `c`, because the sibling listener overrides the same names on the kennyc interface. Renaming them would break the override contract. I am not touching the title-based dispatch either. It is fragile, since it depends on exact strings in the menu resource, but changing it is a separate task, and the comment already warns about it.

The main risk is that `shareByTypeAndPlatform` still expects the old parameter types. I need to check its signature and any other caller, and update it to accept `ShareType` and `SharePlatType`. I also need to confirm that `SharePlatType` really has `WeChat`, `WeChatMoments` and `WorkCircle` members, and find whoever constructs `ShareSheetListener` so it passes a `ShareType`.

To test this, I would tap each menu title and check that the right platform reaches `shareByTypeAndPlatform`. The WeChat branches should get `typeLiveData` and the work-circle branch should get `workLiveData`. The sheet should dismiss in every case, including a title that matches nothing.